Drag-to-reorder lists across the app extend several different drag callback base classes that live in different packages, including DragItemTouchCallback in the card edit screen. Each list should use one shared base class, so drag behaviour stays consistent and sits in one place to maintain.

Today CardEditActivityCustom builds its ItemTouchHelper callback as an anonymous subclass of common.view.recycler.touch.DragItemTouchCallback, passing myCardAdapter. It overrides getMovementFlags so that locked cards get no flags and cannot be dragged. Other screens do the same job with their own bases: GroupAppActivity uses ItemDragCallback and V5AppCenterActivity uses ItemTouchCallback. I am moving all of them onto app.widget.list.touch.ItemMoveCallback. Here that means swapping the import and the superclass and keeping the getMovementFlags override unchanged. Rewriting the override is not needed, because the locking rule belongs to this screen and not to the base.

The risk is behaviour the old base gave for free and the new one might not. I still need to check that ItemMoveCallback accepts this adapter type through its constructor. I also need to check that it forwards moves to the adapter the same way, and whether its defaults for long-press drag and swipe match. A test should confirm that a locked card still cannot be dragged and that unlocked cards still reorder and keep their order.